The seat view still reaches room roles through the old room-session accessors: `getMemberManager()` for admin checks and scene-player lookup, and `getOwnerManager()` for owner checks. The room session now exposes these as a scene player list and owner info, and other room UI code is being moved to that surface. This view needs to make the same move so it keeps compiling. Its behaviour must not change: who counts as admin, super admin or owner when deciding what seat-management actions to offer stays as it is today.

Today `isMeRoomAdmin` is true when `getMemberManager().isAdmin(myUid)` or `isSuperAdmin(myUid)` returns true. `isMeRoomOwner` and the owner check on the target in the management branch both go through `getOwnerManager().isOwner(...)`. `isUserAdmin` gets the live scene player with `memberManager.getScenePlayer(uid)`. If that lookup returns nothing, it falls back to the cached role. The need comes from the room session API moving: member data now sits in a scene player list and owner data in owner info. Other callers such as ManageHelper are switching to `getScenePlayerList().isSubAdmin/isSuperAdmin` and `getOwnerInfo().isOwner`, so this view should use the same calls.

I keep this a one-to-one swap. `isAdmin` becomes `isSubAdmin`, `isSuperAdmin` stays `isSuperAdmin` on the new list, `getScenePlayer` becomes `getPlayerById`, and `getOwnerManager()` becomes `getOwnerInfo()`. An alternative is to read `myRole` the way BizHelper and SudGameChairsView do. That only answers for the current user, though. The target-user checks need per-uid lookups, so keeping the per-uid APIs keeps both paths consistent. I leave the control flow and the 20/40 and 30 role comparisons untouched.

Edge cases still need a look. I have to confirm that `isSubAdmin` means exactly what `isAdmin` meant, not some wider or narrower set. I also have to confirm that `getPlayerById` returns null for users absent from the scene, because the cached-role fallback depends on that null. A test should pin down the management decisions for each role: a sub admin, a super admin and the owner as the current user, against targets who are the owner, an admin in the scene, and a user who is only cached.